The score-submission status codes are bare numbers: 1 for success, 2 for failure, 3 for pending. Readers need comments to know what each one means. Give these statuses readable names wherever they are set, so the meaning is clear in the code itself and cannot drift. Submission behaviour must stay the same.

ScoreLoopHandler writes raw integers into screen.globalScoreSubmission. It sets 3 after onGamePlayEnded to mark the submission as pending. In onScoreSubmit it sets 1 when status equals 1, and 2 for any other status, whether or not an error is passed. Comments are the only thing explaining those numbers. The same pattern shows up elsewhere: the local score flag in PlayerNameTextListener, the bar states and the world state checks in GameScreen. So I'm replacing the literals with named constants on GameScreen and World instead of rewording the comments.

Here I'll use GameScreen.GLOBAL_SCORE_SUBMITTED_WAITING, _OK and _FAILED. The branch on the incoming status == 1 stays a literal because it is the callback's own value, not ours. The new constants must keep the values 1, 2 and 3, since wherever globalScoreSubmission is read probably still compares numbers. That reading code needs a look too. A test should check that status 1 maps to OK, and that any other status maps to FAILED, with or without an error.